The integral flash-buy goods detail screen no longer lines up with its picture, format and service fragments. The names it uses to register itself as their listener do not match what those fragments offer. It needs to build again and keep receiving the fragments' boolean callbacks, or the detail tabs cannot report back.

Right now the activity creates pictureFragment, formatFragment and serviceFragment and registers itself on each through setResultListener. GoodsDetailFormatFragment does not expose that name. Its setter was setVisibilityListener, and it is being renamed to a single setListener that takes a BooleanResultListener. So the format call was already broken, and I probably need the same single name on the picture and service fragments; I still need to check those two classes. I could instead rename the fragments' setters to setResultListener. But the format fragment is settling on setListener, so I'll align the activity with that rather than keep two conventions.

BooleanResultListener's callback is also becoming onResult2. VipGoodsDetailsActivity is already being updated to it. This activity passes itself as that listener, so its own override probably needs the same rename; I still need to look at it. A build is the first check. Beyond that, a boolean sent from one of the detail fragments should actually reach this activity's callback.